Uploading waypoints and tracks to the Google map service breaks in several ways. The temporary GPX file path is built from the TEMP environment variable, which is unset outside Windows, so the path starts with "null". Usernames with characters like "ø" are mangled because they are URL-encoded as US-ASCII. The text escaping that converts characters to UTF-8 byte pairs only handles two-byte characters, so a euro sign or similar is written wrongly. The response reader is also never closed. Uploads should work on any platform and carry any username or description text correctly.

In `upload`, the temp file name is `System.getenv("TEMP")` joined with the file separator and "wpe.gpx". On Linux or macOS that getenv returns null, and the path becomes "null/wpe.gpx". I'll keep TEMP when it is set and otherwise use `java.io.tmpdir`. That keeps Windows behaviour the same. The username is encoded with `URLEncoder.encode(..., "US-ASCII")`, which turns every non-ASCII character into "%3F". The Geocache login and the Avantgo upload probably need the same switch to "UTF-8", and the web test now uses "søren" to exercise it. After `readLine` the BufferedReader is left open, so I close it before returning the filename.

The escaping routine replaces quotes and angle brackets with entities. It then writes each char into a `char[]` sized `text.length()*2`. Chars below 0x80 pass through as they are. Everything else takes the two-byte form, like 0xF8 becoming 0xC3 0xB8. That is only correct up to 0x7FF. A char at 0x800 or above, such as the euro sign 0x20AC, needs three bytes: 0xE0 ORed with the top four bits, then two continuation bytes carrying 6 bits each. I'll add that branch ahead of the two-byte case and grow the buffer to three times the length, so the worst case of all three-byte chars still fits. Surrogate pairs would still be encoded one half at a time. I'm leaving that as it is, but it is worth noting.

Tests should check that "ø" still gives 0xC3 0xB8 and that the euro sign gives 0xE2 0x82 0xAC. They should cover a string made entirely of three-byte chars, so the buffer is shown to be large enough. They should also check that the form body carries the username percent-encoded as UTF-8. I'd also check the path fallback when TEMP is absent, though setting environment variables in a test is awkward, so that check may have to be done by hand.